Two topic screens in Discover are not covered, and we cannot tell whether they work. In the topic search's field filter, picking a field should narrow the results to topics in that field, and the "N results" line should update to match. When a user opens a topic's video list, each answer row should show the question it answers and the name of the person who answered. Both are main ways of browsing topics. We want end-to-end tests against the test backend that confirm the filter actually narrows results and that the answer rows show real content.

The Discover job tests already cover the search result page and the master banner page. They do not cover the field-select screen, SearchCategorySelectActivity, which the topics search opens, or the topic detail screen, VideoFindHeadDetailsActivity. Each needs its own test that starts the activity the way the app does and then checks what is shown on screen.

For the field filter, I set up two collections with the same keyword, "Marathon11", owned by a fresh user. The fourth argument to addCollection is 10 for one and 2 for the other, and I expect it to be the field. I open the screen with the extras that RecommendTodayTopicActivity probably passes: type 3, the key, searchType 2, and filed "0". The unfiltered count should then read the search_result_num string formatted with "2". After I tap the chip for field 10, it should read "1". Using the formatted string resource rather than literal text keeps the test independent of locale and wording.

The chip tap has two parts that need care. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I lay it out at a phone-sized frame before I ask for a holder. The chip position is computed from MyApp.fieldList and UiStyles.findFieldById(10), plus one. The offset is there because the first chip is probably an "all" entry ahead of the real fields. If that guess is wrong, the tap lands on the wrong field and the count will not change, so I still need to check how the adapter builds its list. If the backend's topic search ignores the field parameter, the count stays at 2. That is exactly the failure this test should catch. I also still need to check whether the backend filters by field, because that backend is presumably among the other files changing with this one.

For the topic detail screen, the collection has to point at a real answer. I have one user ask a question and a second user answer it through questionActionUrl with type 3 and answer video and cover URLs. I then read back the newest row from the backend's answers table to get its id. I pass that id to an addCollection call that takes an answer id as a sixth argument. The helper probably has to learn to take that argument and link the collection to the answer, which is another change outside this file. The activity is opened with relation.pid set to the collection id as an int, plus a title. The check is that the recyclerview shows both the question text and the answerer's nickname. An empty list, or rows missing either field, would mean the screen is not joining the answer with its question and its user.

To keep tests from affecting each other, each test uses distinct phone numbers and nicknames. The keyword, "Marathon11", is also distinct, so collections left by other tests do not change the counts. The ready helper signs in a separate, viewing user before each activity is built. I need imports for RecyclerView, List, and the two activities.

The tests should pin down three things. The unfiltered count matches every topic with the keyword. Choosing a field cuts it to the topics in that field. A topic's video list shows each answer with its question and its answerer. These are checks on what the user sees, not on any internal state.